The recordings player compares and sets the sliding panel state with the bare number 1, and decides whether to show an hour field by comparing the duration with a raw millisecond count. Readers have to guess what those numbers mean. Replace them with named values so the back-press and fade-click behaviour and the duration format read clearly, without changing what the player does.

Right now onBackPressed in RecordingsPlayer checks whether slidingPanel.getPanelState() is anything other than 1 and, if so, calls setPanelState(1). Otherwise it lets showRateDialog take the press and closes only when that returns false. collapseOnFadeClick also sets the state to 1. Even the comment says "any state other than 1", which tells the reader nothing. The duration check compares playerService.getDuration() against 3600000 to pick a field count of 3 or 2. Nothing is broken, but the magic numbers hide the intent.

My plan is to use SlidingUpPanelLayout.STATE_COLLAPSED for the panel and DateUtils.HOUR_IN_MILLIS for the hour threshold, and to reword the comment to say "collapsed". DateUtils is framework code and needs an import next to Formatter. I still need to confirm that STATE_COLLAPSED really equals 1 in the panel class this project uses. If it doesn't, the behaviour would quietly change. HOUR_IN_MILLIS is 3600000, so the >= comparison keeps exactly the same boundary, and a one-hour recording still gets three fields. A test should cover this: back from an expanded panel collapses it, back from a collapsed panel reaches the rate dialog, and durations just below and exactly at one hour give 2 and 3.